The well-being dashboard can crash while applying branding colors to its tabs. This happens when the branding's text color values are missing or empty, instead of being plainly malformed. Bad or absent branding colors should be reported and the tab colors left unapplied, never crash the screen.

Both branding blocks in WellBeingDashboardFragment call Color.parseColor on values that may be null: accentColorConfig?.textColor in the first, themeOverlayTextColor in the second. Each call is wrapped in a catch for IllegalArgumentException only. That covers an unrecognised color string and the explicit "Accent color is missing" throw, but probably not the other ways parseColor fails. A null input likely ends in a NullPointerException, and an empty string in a StringIndexOutOfBoundsException. Both slip past the catch and take the fragment down.

I could add null and blank checks before each parse. But that means guarding every input separately, and it still trusts parseColor to fail only in ways I have predicted. Widening both catches to RuntimeException sends every parse failure through the existing LogUtils.reportError path with MedicalCostFragment.SCREEN_NAME. The variable keeps the name iae even though it is no longer that type. One thing still needs a look: NullPointerException may carry a null message, so reportError has to cope with that. Tests should feed a null, an empty and a malformed text color into each block and confirm the error is reported without a crash.